The "stay ad-free" prompt before the next episode is built with a cryptic dialog builder. It uses single-letter methods and pokes fields on an internal params object directly. That makes the code hard to read and easy to break. The same prompt style appears in other screens too. I want these prompts built with the standard Material alert dialog, keeping the same title, message, buttons and cancel behaviour.

Right now the player screen builds the ad-free offer with W3.b_2. The title comes from d(...), and the message is set by assigning dialog.a_2.f. Then c(...) wires "Assistir" to an OptionClickListener, b(...) wires "Pular" to a DialogClickListener, and a_2.n gets a DialogCancelListener before a() shows it. Judging from those calls, c is the positive button, b the negative, a_2.n the cancel listener and a() show. The names say none of this, and the code writes into the builder's internal fields. I'm replacing it with MaterialAlertDialogBuilder and its named calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I'm not wrapping the old builder in helpers, because the platform builder already expresses each of these roles.

The title and message text, including the singular "hora" versus plural "horas" handling and the horasSemAnuncio default of 2, stay exactly as they are. The listener objects and their kind codes (1, 5, 2) are unchanged. The same swap applies to the other prompts that use this builder: the TV throttle prompt, account creation, clear history, logout, profile delete, and the audio choice. For the audio choice, the list, preselected index and listener fields become setSingleChoiceItems. I still need to check that the activity theme is a MaterialComponents theme, or the builder may fail.

A test should confirm that "Assistir" and "Pular" fire their listeners, and that back-cancel triggers the cancel listener.